When I swipe a comment in the forum comments list and then back out of the confirmation dialog, the row stays slid away or blank. The same happens if the delete fails. The list should always show the comment again unless it was actually removed.

Swiping a row in the comments RecyclerView opens a confirmation dialog. On confirm, the code deletes the comment and calls mAdapter?.removeAt with the holder's adapterPosition. The negative button calls notifyDataSetChanged before dismissing, and that redraws the swiped row. Two paths never refresh the adapter. One is when the delete throws: the catch block only sends an "Error" event through AppBase.sendEvent. The other is when the dialog is cancelled with Back or by tapping outside it, since only the button handler restores the row. In both cases the ItemTouchHelper leaves the view in its swiped state.

I'll call notifyDataSetChanged at the top of the catch block. I'll also set an OnCancelListener on the builder that does the same, because a cancel doesn't go through the negative button. A narrower notifyItemChanged on the position would also work. I'm staying with notifyDataSetChanged to match the existing cancel button. A test should swipe a row, cancel via Back or an outside tap, and check that the row is drawn again. It should do the same with a delete that throws.